The app keeps its own filter base class, ImageFilter, plus a PassThroughFilter subclass, next to the GPUImage library's GPUImageFilter. That gives us two parallel hierarchies, and the library's GPUImage is already used, so our filters are effectively duplicating it. We want the filter chain, FilterGroup, TextureInputFilter and the "none" stages to be plain GPUImageFilter types. Then there is one filter hierarchy to maintain and library filters can go into our groups directly. The main activity test must keep checking the same behaviour with the library types.

Right now MainActivity.applyFilters builds a List<ImageFilter>. When filter or leak index 0 is selected it adds a PassThroughFilter so the chain still rebuilds. FilterGroup extends ImageFilter and holds lists of ImageFilter. TextureInputFilter overrides beforeDrawArrays, and UniformFloatSetter calls ensureInitialized. All of these are local counterparts of GPUImageFilter's onDrawArraysPre and ifNeedInit. I am retargeting all of it onto GPUImageFilter. I also drop the cast in onOutputSizeChanged, since the list is already typed. A bare GPUImageFilter already draws its input unchanged, so it can serve as the pass-through and PassThroughFilter is no longer needed. TextureInputFilter overrides setFloat so the uniform is queued through UniformFloatSetter. That keeps the "initialize before sending" behaviour.

In the test, intensityOf takes a GPUImageFilter and the stage lists become List<GPUImageFilter>. The pass-through check needs care. An instanceof GPUImageFilter check would now be true for every stage, BlendFilter included, and would prove nothing. So I assert that the stage's class is exactly GPUImageFilter.class. The ImageFilter import goes away. The BlendFilter "intensity" field is still read reflectively through BlendFilter.class, which works as long as BlendFilter still declares that field. I still need to look at BlendFilter and OverlayFilter to confirm they now extend GPUImageFilter.

The test should pin down three things. Tapping a filter gives one BlendFilter stage at intensity 1. Choosing "none" gives exactly one plain GPUImageFilter stage. A filter plus a leak gives two stages, BlendFilter then OverlayFilter, in that order. FilterGroupTest's flattening check should keep passing with GPUImageFilter leaves.